The per-item actions on the Home screen's audio and document lists no longer line up with the rest of the app. The listener that handles compress, move to trash, move to safe folder, favorites, lock and storage navigation still uses old package paths and old fragment helpers. HomeFragment now wants this listener as its file-click handler, so the Home screen cannot be built and its item actions are unusable. The listener should work with the current HomeFragment, BaseFragment and shared types, and each action should behave as it did before for both lists.

The listener takes a fragment and a type. Type 0 means the audio list, and any other value means the documents list. Each callback branches on that type and calls back into the fragment. Compress runs `audioCompressAction` or `documentCompressAction` inside `runIfAlive`. Trash calls `insertTrash` with a path and a storage marker, and passes a removal callback. Safe folder opens a confirmation dialog through `DialogFactory`. Favorites and lock read `getDiComponent().sharedData()`. It imports `StorageActionListener` from `listener` and `StorageType` from `types`. It uses the bare `StorageType` as a value, next to `DocumentStorageType`.

None of that matches the code around it any more. `StorageActionListener` now lives in `listeners`, which is where BaseFragment imports it from. `StorageType` comes from `event`, and HomeFragment imports it from there too. The bare name is probably no longer a value I can pass, so the local audio case has to name `StorageType.LOCAL`. HomeFragment now builds its adapter with `fileClick = HomeFragmentListener(this, 0)` and makes `audioAdapter` and `documentAdapter` non-private. So this class is the one wired in, and it reaches those adapters directly. The `getDiComponent()` calls become the `diComponent` property. I still need to check that the fragment exposes it under that name.

I have two options for the compress, trash and safe-folder actions. I could add the old `...Action` methods back onto the fragment, or I could call the action classes nested in HomeFragment: `AudioCompress`, `DocumentCompress`, `AudioMoveToTrash`, `DocumentMoveToTrash`, `AudioMoveToSafeFolder` and `DocumentMoveToSafeFolder`. I'm using the nested classes. Each action then carries its own inputs, and the fragment doesn't grow a pile of public helpers only for this listener. Their invoke signatures differ, so I have to match each one. Compress takes the activity, and I pass `fragment.requireActivity()`. Trash takes nothing. The safe-folder actions take the value handed to the confirmation callback, so that argument, `it`, now goes through where it used to be ignored. Note that `DocumentMoveToSafeFolder` takes `item` before `position`, which is the reverse of the old helper. It's easy to get that order wrong.

Calling `requireActivity()` is only acceptable because it sits inside `runIfAlive`. A compress callback that arrives after the fragment is detached must still do nothing and must not throw. I keep both compress calls inside that gate. The trash callbacks keep their current shape: the item leaves the list only through the callback given to `insertTrash`. The confirmation dialogs still do nothing until the user confirms. I also keep the order where the storage type and lock return destination are written to shared data before `navigateTo`, because the destination screens read those values.

The other files already move in step with this. HomeFragment uses the new adapter and import paths, and BaseFragment gains explicit getters. I still need to check that the nested action classes exist with the constructor shapes I'm calling, and that `event.StorageType` has `LOCAL`.

A test should confirm several things. Type 0 routes compress, trash, favorites and selection to the audio side with `StorageType.LOCAL`, and any other type routes them to the document side with `DocumentStorageType`. Compress does nothing once the fragment is no longer alive. Trash on audio with an out-of-range position does not call `insertTrash`. The safe-folder action runs only after the dialog is confirmed, and it receives the confirmed value. Storage navigation sets `currentStorageType` before it navigates.